The sound player fills its sample table using bare numeric slots: attack goes in 0, cash in 1, the enemy death sounds in 2 to 12, and so on up to click in 38. Nothing in the loading code says what each number means, the numbers are out of order, and a slip can silently play the wrong sound or overwrite a slot. Each slot should have a readable name that both the loader and the callers can use. The mapping from sound to slot must stay exactly as it is so playback does not change.

Right now the AndroidSound constructor creates a SoundPool with five streams on STREAM_MUSIC. It then stores the sample id returned by each soundPool.load call in the sounds array, at a hard-coded integer index. The indices jump around. growl sits at 13, between the enemy deaths and hithead, and evillaugh at 30 is grouped with the enemy deaths in the source. To check which index holds which sound, I have to read every line. Anything that plays by index has to repeat the same numbers, so the table and its callers can drift apart without any warning.

The cause is only that the slot numbers were never given names. So I want a named integer constant per slot. The loader will write to sounds[attack], sounds[cash], sounds[enemy1Die] and so on. The constants are used unqualified inside AndroidSound, so they probably belong on SoundPlayerInterface. There the shared game code can reference them too, and I need to check that they are declared there. Whatever the values are, each one has to equal the number it replaces: attack 0, cash 1, enemy1Die through enemy11Die 2 to 12, growl 13, hitHead 14, object1Break through object9Break 15 to 23, scream 24, squeakyWheel 25, superAttack 26, zombieGrowl1 through zombieGrowl3 27 to 29, evilLaugh 30, restrained 31, policePop 32, bear 33, fire 34, mushroom 35, woohoo 36, lever 37, click 38.

I prefer int constants to an enum. The play path and any callers probably pass plain ints through the interface, and an enum would change those signatures for no behavioural gain. Keeping ints means existing calls that still use a literal go on working while I move them to the names. Reordering the load lines to match index order would also be tempting, but I'll keep the current grouping. That way only the index expressions change, and a reviewer can compare each old number against its new name line by line.

Edge cases are mostly about keeping things equal. The sounds array has to stay large enough for the highest slot, 38. Two names must not share a value, or one load would silently overwrite another. The comment about asynchronous loading still holds: the array holds SoundPool sample ids, and a play issued before loading finishes may be silent. Naming the slots does nothing to that, and the bgm and escape MediaPlayer setup is untouched.

The same cleanup goes with related literals elsewhere. The preference keys "SAVE_SPINS_DONE", "SAVE_SPIN_NUMBER", "SAVE_TIME_SINCE_SPUN" and "SAVE_LAST_GETJAR" become constants in the settings code. Those constants must hold exactly the old strings, otherwise existing installs lose spin counts and timestamps already on disk. The alarm in setUpUpdates switches from 86400000 to AlarmManager.INTERVAL_DAY, which is the same length of time. The elapsed-day check in the settings loader still compares against the literal 86400000. That is consistent in value, but it is worth aligning later. I also need to search the game code for calls that still pass raw sound numbers and move them to the names.

A test should pin each named sound constant to its former integer and assert that all of them are distinct. It should also check that the highest one fits inside the sounds array. For the settings side, a test should confirm that each key constant equals the old string literal, and that a value written under the old key reads back unchanged.